The shared wall library and the pull-to-refresh widget have been updated, and the category feed fragment (SaraCateFragment) no longer builds against them. Its load-state handling, its refresh callback and the way it constructs the wall helper all still follow the old API. The fragment needs to compile and run on the current library without any visible change in behaviour. Pull-to-refresh should still finish and hide the state layout. A failed refresh should still show retry only when no items are loaded. Exposure tracking and loading the next page on scroll should keep working. The other feed pages are being moved over at the same time.

Today SaraCateFragment reads `loadState.isRefreshFlag` in the ErrorState, EndState and IdleState branches. It types the `onRefresh` parameter as the project's own `RefreshLayout`. It builds `WallHelper` with named arguments: `fragment`, `owner`, `host`, `dataSource = FeedCategoryDataSource(...)`, `ctmTracker = CtmTracker2(fragment = ..., pendingExposeIds = ..., recyclerCachedIds = ...)`, `recyclerView`, and `autoLoadMore = true`. The updated wall library renamed these. `LoadState2` now exposes `isRefresh`. `WallHelper` takes `eventPage`, `lifecycleOwner`, `viewModelStoreOwner`, `wallData`, `wallRepository`, `ctmExposer` and `recyclerView`. The category data source is now `FeedCategorySource`. ExpressFragment is being moved onto the same names, so this is one shared API shift rather than a local quirk.

I am keeping named arguments for `WallHelper`, not switching to the positional form ExpressFragment uses. The named form protects this call from argument-order mistakes, since three of its parameters take `this` or the view lifecycle owner. Each old name maps one-to-one: the fragment becomes `eventPage`, `viewLifecycleOwner` becomes `lifecycleOwner`, and the fragment as host becomes `viewModelStoreOwner`. For `CtmTracker2` I am passing the fragment, `wallData.pendingIds` and `wallData.cachedIds` positionally, in the same order as today. That avoids depending on its parameter names, which I have not re-checked against the new signature. That order still needs confirming against the `CtmTracker2` declaration.

`autoLoadMore = true` has no counterpart in the new `WallHelper` parameters I am using, so I am dropping it. ExpressFragment likewise drops `isFullScreen`. I am assuming load-more on scroll is now built into the helper or on by default, but I still need to check `WallHelper` to confirm that. If it is actually off by default, the category feed would quietly stop paging. For `onRefresh`, the parameter becomes `SmartRefreshLayout`, so the signature matches the listener the binding's refresh layout now calls. Its body stays `wallHelper?.releaseResources()`. I am also updating the imports: `unnamed.RefreshLayout` and `FeedCategoryDataSource` go. `SmartRefreshLayout`, `FeedCategorySource` and `kotlinx.coroutines.launch` come in, and `lifecycleScope` stays.

The three state branches keep their logic exactly. An error that is not a refresh touches neither layout. A refresh error finishes the refresh and shows retry only when the list is empty. End and idle refreshes finish the refresh and hide the state layout. Because only the flag's name changes, I need to make sure `isRefresh` means the same thing `isRefreshFlag` did, true for pull or initial loads and false for append loads. Otherwise later pages could trigger `finishRefresh` or hide the state layout.

A test should check several things. A refresh that ends in Idle or End calls `finishRefresh` and hides the state layout. A refresh error with zero items shows retry, but with existing items it leaves them visible. A load-more error changes neither layout. Scrolling to the bottom still requests the next page. The exposure tracker receives the pending and cached id collections from `wallData`.